The on-demand teleconsult booking bottom sheet no longer builds against the reworked shared code. The base dialog, the on-demand view model, the payment-selection contract, the alert helper and the permission helpers have all changed shape. The sibling screens (chat confirmation, landing, challenge entry confirmation) are being moved over as well. This dialog must compile again and behave as before: booking when doctors are available, showing the unavailable-location alert, showing the right dialog after a payment, and asking for the video-call permissions. Patients must still be able to book on-demand consultations.

Today the dialog still uses the old contracts. It overrides `getViewModels()` as a function. It registers the payment launcher as `ActivityResultLauncher<FeaturePayment>`. The book button calls `viewModel.getDoctorCount()`. The unavailable-location alert passes `confirmBtnText` and `positiveListener`. Permissions go through `PermissionUtils.permissionsChecker(this, onPermissionsDenied, onPermissionsGranted)`. Several flows are collected as if their values can never be null. `teleconsultOnDemand` is mapped through `onDemandStatus` and `bookingId`, and `bookingVerification` feeds `makePayment` directly. The shared pieces now expect `viewModels` as a property, a nullable `FeaturePayment?` input, `btnPositiveText` with a two-argument `clickListener`, and a top-level `permissionsChecker` taking `onAnyDenied` and `onAllGranted`. I need to bring this file into line with them.

Most of the work is mechanical. I turn the override into a `viewModels` getter and widen the launcher's generic to `FeaturePayment?`, as the chat confirmation screen does. The book button calls `refreshDoctorCount()`. The alert call takes the new parameter names, and its click lambda ignores both arguments and still navigates up. The permission request keeps the same three permissions and the same callbacks, `onPermissionsDenied()` and `askForLocationsPermissions()`, under the new names. I also swap the `PermissionUtils` import for `permissionsChecker`.

The session flow now emits a nullable session whose fields are `status` and `id`. I map with safe calls. The existing `transform`, which only emits when the status is non-null, already drops an absent session, so `handleStatus` is never reached with nothing to show. `bookingVerification` can also be null now, so I add `filterNotNull()` before it reaches the payment step. Otherwise a reset value would start a payment with no booking mode.

The doctor-count collector had grown a nested lambda. It checks for a `Resource.Success` with a count above zero, reads the current user, runs `verifyIfRequired`, and then books. I could keep that inline. Instead I move it, and the booking-mode handling, into small collector objects built from the dialog. The same applies to the "me" and "someone else" radio handlers, which now run setup objects in place of the view model's selection callbacks. This keeps `onViewCreated` readable, and the UI-side steps can then be reached without driving the whole fragment. I need to check that each collector keeps the exact condition it replaces: a count strictly greater than zero, with a missing count treated as zero.

The payment result is now handled here and not in `viewModel.checkPaymentStatus`. Its outcome is purely visual, so the fragment is the natural owner. A cancelled iPay payment or a `PaymentFailed` shows `OnDemandPaymentUnsuccessfulDialog` on the child fragment manager. A `PaymentSucceeded` shows `paymentSuccessDialog`, which stays up until the session starts. I import `IPayPaymentStatus`, `PaymentFailed` and `PaymentSucceeded` for this. I should confirm whether any other status subtypes exist, because the `when` will simply ignore them, and whether the view model still did other work in that check that now has to live somewhere.

A test should pin down the following. Tapping book triggers `refreshDoctorCount`. A positive count with a user leads to verification and booking, while zero, null or a non-success resource does nothing. A null booking verification never reaches payment. A null session never calls `handleStatus`. A cancelled or failed payment shows the unsuccessful dialog, and a success shows the progress dialog. Dismissing the location alert navigates up.